In the database access test, the loop over image-based exams checks that an exam's topic id is not among the written-only topics by wrapping a negation in a truth assertion. That reads poorly and fails with an unhelpful message. The assertion should state its intent directly, in the same style as the other tests.

Right now the test walks over databaseAcces.SinavlarigetirResimli() and, for each Sinavlar, asserts that yaziliKonular.contains(sinav.getKonu_id()) is false by negating it inside assertTrue. The logic is correct, but a reader has to spot the leading negation, and the check reads backwards. I'll switch it to assertFalse on the contains call and add the matching static import from org.junit.Assert next to the existing assertEquals, assertNotEquals and assertTrue imports. The pass/fail behaviour stays exactly the same, so no new test cases are needed. The rest of the loop, with its question-count check against sorular.size(), is left untouched.

The same cleanup applies in SorulargosterActivityTest. There, assertEquals(null, kayit(activity, 2, 5)) becomes assertNull, with its import, so both test files use the intention-revealing JUnit assertions. That file already imports assertFalse. After the change, the import lists and the test results in both files should still be in order.